NetworkUtils exposes one connectivity check under three names: isNetworkAvailable plus the aliases isInternetAvailable and isConnected, which only forward to it. Callers pick between them inconsistently. Consolidate so the codebase uses a single name and the redundant aliases go away.

Right now isInternetAvailable and isConnected in NetworkUtils are one-line @JvmStatic wrappers that just return isNetworkAvailable(context). Behaviour is identical whichever name a caller uses, but readers have to check that the three really are the same. In CompletedTasksFragment both the task-click guard and the offline branch of the fetch path call isInternetAvailable. Other classes use isConnected. I'm keeping isNetworkAvailable because it is the one that actually holds the capability checks. Deleting the wrappers means every call site must move first, or the build breaks.

Because the aliases only forwarded, this is a rename with no change in behaviour. The same nullable context goes in, and the offline handling stays as it is: dismissNoInternet, and the user_type comparison against str_user_rbk. Once the aliases are gone, the compiler flags any call site I miss, including Java callers that went through the @JvmStatic wrappers. I still need to search the rest of the project for those names. No new test is needed beyond a clean build.